The infinite photo gallery does not always open on the first photo in the middle of its nominal range. When the starting position is negative and an exact multiple of the photo count (for example -5 with five photos), the computed photo index equals the photo count, one past the last photo. Before the starting position is worked out, the gallery can also be shown at raw position 0, at the very start of the range. The gallery should always start on the first photo near the middle of the range, whatever the photo count, and no position should map outside the photo list.

Today `getRealItemPosition` maps a negative position with `position % size + size`. Only when the remainder is zero, as for -5 with five photos, does that give 5, equal to the size and past the last index. The loading path papers over this with a check that resets `selectedPosition` to 0 when the index is at or above the size, and a comment says only negative multiples hit it. I would rather fix the mapping itself by taking the modulo once more after adding the size, so every position lands in 0..size-1. I keep the fallback check as a guard, but it should no longer fire, and its comment needs to say that.

The starting position computed during loading is `Integer.MAX_VALUE / size + Integer.MAX_VALUE % size`. That isn't the middle: with one photo it sits right at `Integer.MAX_VALUE`, so the user can barely scroll forward. Using `Integer.MAX_VALUE / 2` and subtracting its real index gives a multiple of the size near the centre for any count. With five photos, 1073741823 % 5 = 3, so the start is 1073741820. The comment example needs updating to match.

`selectedPhotoPosition` currently defaults to 0, so the display path can hand the view position 0 before any position is chosen. I'm initialising it to a no-position sentinel, probably the same -1 the loading code already checks. When the display path sees that sentinel with a non-empty list, it computes the same centred, first-photo-aligned position. An empty list keeps the sentinel, which avoids a modulo by zero. Tests should check that -5 with five items maps to 0, that positive and other negative positions wrap correctly, and that the first display lands on a multiple of the size with real index 0 for sizes 1 and 5.